The codebase converts dp to pixels through several different helpers: DpConverter in the framework's animation utilities, UIUtils in the base module, and DensityUtils. Some files import two of them. Consolidate every dp-to-px call on the general framework density utility so there is one consistent helper.

BitmapRowSprite places its row of bitmaps using DpConverter.dip2px. It subtracts 2dp from a base X that centers the row under the anchor bounds, and adds 8dp to the anchor's vertical midpoint for the Y. Other classes use the same DpConverter call for their sizes and margins, and RadarView and BlockDescriptionDialog use UIUtils.dip2px. This duplication is the problem. LivingCourseDetailFragment and LivingCourseFragment, for example, import both DpConverter and DensityUtils. I am switching every caller to DensityUtils.dip2px. It is already the general utility in com.solsabex.framework.utils, and some of these files already import it. The animation-specific helper is not a good home for a generic conversion.

In this sprite the change is only the import plus the two call sites. The offsets stay at 2dp and 8dp and the centering arithmetic does not change. I assume DensityUtils.dip2px takes a float and rounds the same way DpConverter does, but I still need to confirm that. If it rounds differently, positions could shift by a pixel. Files that imported both helpers lose the duplicate import. A quick visual check of the sprite position is enough.